The in-app review helper takes its completion callback as `net.ResponseInterface`. The rest of the app is moving every response callback onto one shared callback type. This file needs to use that shared type too, so callers can pass the same callback objects everywhere.

Right now `InAppReviewHelper.requestReviewWithCallback(Activity, ResponseInterface)` takes the old `net.ResponseInterface`. The one-argument overload forwards to it with a null callback. The callback types are being consolidated: the okhttp-side `ResponseCallback` class now holds a `callback.ResponseCallback`. Many screens are switching their imports to `callback.ResponseCallback` from several old packages. If this helper stays on `ResponseInterface`, callers holding the new type can't hand it over. So I swap the import and the parameter type to `callback.ResponseCallback`. I'm not adding an adapter or overload, because that would keep the old interface alive.

The new interface is generic (`ResponseCallback<T>`), so using it raw here probably compiles, maybe with a raw-type warning. I still need to check whether the method body calls methods whose names or signatures differ from `ResponseInterface`. The null-callback path should keep working unchanged. I also need to update every caller of `requestReviewWithCallback` that passes a `ResponseInterface`. A test should pin down that both overloads still compile and that the review flow runs with a null callback.